The close-tab click handler has stray blank lines inside a couple of its blocks: one right inside the branch that decrements the current tab index, and one between setting the URL bar text and reading the tab count. They make the method read unevenly. The request is to tidy these up, with no change in behaviour.

In the click handler, a blank line opens the `if (activity.currentTabIndex > tabIndex)` block before the decrement. Another sits between `activity.urlBar.setText(...)` and `int size = activity.tabs.size();` in the branch that runs when `currentTabIndex != -1`. Neither does anything. They break up short blocks and make the index bookkeeping look looser than it is, right under the comment that explains how the current index shifts when an earlier tab closes.

I only delete those two lines. I leave the comparisons, the while loop that clamps the index to `tabs.size()`, and the null check on `tabCountView` exactly as they are, so logic and ordering stay the same. Because this is whitespace only, no test has to change. Any existing tests for closing tabs before, at, or after the current index should still pass unchanged. I won't fold any other cleanup into this change, so it stays easy to review.